The page indicator attached to the looping view pager sometimes highlights the wrong dot. The pager's own page-to-item mapping doesn't always agree with the adapter's, for example when looping is on but infinite mode is off. The indicator should show the item the adapter actually displays.

Right now toItem in the pager does its own arithmetic. If isLooping() is false it returns the page unchanged. Otherwise it takes getIndicatorCount() and computes (page - 1 + items) % items. The adapter has its own getRealPosition, and it only shifts when both mInfinite and mLoopEnabled are set. These two rules can drift apart, so the indicator ends up disagreeing with what the adapter renders. I'd rather have one source of truth than keep patching the duplicate formula, so toItem will delegate to the adapter's getRealPosition. That method is private, so I'll widen it to package-private, which works because both classes probably live in the same package.

Because toItem casts the adapter, the listener callbacks now have to check getAdapter() instanceof LoopPagerAdapter rather than just checking for null. Any other adapter type will simply stop forwarding to the indicator. A test should cover infinite off with looping on, and infinite on, checking that the first and last boundary pages map to the same item as getRealPosition.